CastDeviceDialog is called from many screens, and each screen uses its own callback interfaces. They sit in different packages, with different method names and different named arguments for the same two events. The events are the dialog closing and the user choosing web casting. The callers should use one shared pair of callback types, so that every call site reads the same and any change to the dialog stays in one place.

In this IPTV fragment, CastDeviceDialog gets an ActionCallback2 under dismissListener, with onAdFinished, and an ActionCallback under connectListener, with onNavigateRequested. Both are imported from the callbacks package. Other screens reach the same two dialog events through listener.*, callback.* or callbacks.* types with names like onAdClosed, onConnected, onWebFallback and onOpenWeb. The dialog now takes the shared app.callback.ActionCallback2 and ActionCallback, so this file has to switch its imports. The dismiss method becomes onDismiss, the web method becomes openMediaWeb, and the named argument connectListener becomes actionListener. I'm keeping ActionCallback and ActionCallback2 as the type names and only moving them to a common package. That means fewer edits than adding new types, and the named arguments stay readable.

The body of each callback stays the same. On dismiss, the connection check against discoveryHelper and sessionManager still decides whether anything happens. The web path still bundles DEFAULT_INDEX as "position". ItemClickListener stays in callbacks. A test should check that dismissing without a connected device does nothing. It should also check that selecting web navigates with the same bundle as before.